The order-count assertion in GrabSettingActivityTest is hard to read. It checks the view type inline and falls back to -1 through a ternary, which hides what is being tested. It should plainly assert that one order fits the grab settings, and say that the order three days later is excluded.

After following into OrderListActivity and waiting for "颐和园" to appear, the test compares 1 against a ternary. If the view found by R.id.rv_order_list is a RecyclerView, it casts it and reads getAdapter().getItemCount(). Otherwise it yields -1. That guard adds little. If the view were missing or the wrong type, the assertion would fail with 1 vs -1, which says nothing about the cause. The expression also looks up the view twice and obscures the intent.

I'll assign the result of findViewById to a RecyclerView local through the generic return type and assert the adapter's item count directly. A wrong view type or a null adapter then fails loudly at the point of the problem, which is more useful than a bare -1. I'll add a short comment that the order three days later does not fit, so the expected 1 is explained. The check that server.unknownPaths() is empty stays as it is. The android.view.View import looks unused in this file, so I'll drop it.